Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, for up to 10 s" loop. ActivityMainTest has a private one, the photos tests have another, and the videos tests use a third. The copies differ in small ways: one returns a boolean that some callers forget to assert, another fails with "timed out". I want every test to use one shared waiting helper with the same timeout and failure behaviour. Tests should fail loudly when a condition never holds. Timing fixes should only need to be made in one place.

Today ActivityMainTest has a private static settle(BooleanSupplier) method. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, which gives Volley and Glide time to deliver. At the end it returns the condition's final value. Callers handle that value unevenly. Three callers wrap it in assertTrue. The go-to-top test ignores it and repeats the check with its own assertEquals. The photos package has Wait.until with the same loop, but it asserts "timed out" itself. The videos tests import a separate Waiting.waitFor. That makes three copies of one idea, drifting apart.

Tests in the photos and videos packages need this helper too, so it should live in one public class. I'll use Waits in com.teldatra.motivation.quotes with a static waitFor(BooleanSupplier). Before switching everyone over, I still need to confirm that it is public and that it fails the test on timeout the way Wait.until does. The new call sites depend on that: they stop checking a return value.

In ActivityMainTest I drop settle and the BooleanSupplier import and add the Waits import. In the go-to-top test, the waitFor on findFirstVisibleItemPosition() == 0 replaces both the settle call and the duplicate assertEquals. The visibility check on the go_to_top view stays as it is. In the default-theme test and the settings-loaded test, assertTrue(settle(...)) becomes a plain waitFor. The assertions that follow stay unchanged: theme_id 1, the font colour and size, and the "Motivation" watermark. I'll leave the Duration import alone until I've checked whether anything else in the class still uses it.

In the photos package, Wait shrinks to its FileProvider cache-clearing helper. Its until method goes, along with the imports only it needed: Looper, Duration, BooleanSupplier, shadowOf and assertTrue. Its doc comment changes to match. ActivityPhotosVPTest, PhotosTabTest and ActivityImageViewTest move to Waits.waitFor. In the videos tests, the static import switches from Waiting to Waits, and ActivityVideosTest's calls change accordingly. The old Waiting class probably goes away once nothing references it. I need to search for other users before deleting it.

There is one behavioural edge. A condition can throw while the view isn't ready yet, for example findViewHolderForAdapterPosition(1) returning null. Such a throw would surface just as it did with the old helpers, so I shouldn't paper over it. The real guarantee to pin down is that a condition that never becomes true fails the test rather than passing silently. That matters most for the go-to-top test, which now has no separate assertion of its own. I'll run every affected test class to confirm the shared helper keeps them green.